The family meal spoke screen does not come up. When the fragment attaches to FamilyMealSpokeActivity, it reads the activity's subcomponent and providers through types that do not match the real Dagger graph, so the injection path in onAttach cannot work. Its view model factory is also not declared as a real view model factory. The spoke should attach, get its dependencies from the activity and app components, and build its view model from saved state with those dependencies. The fragment and its view model should share one event manager, so events sent by one reach the other.

Right now, onAttach in FamilyMealSpokeFragment casts activity.activitySubcomponent to MediaMetadata.Builder. It then treats that object's title as the DaggerAppComponent.AppComponentImpl, and its artist, supportedCommands and isBrowsable fields as Provider instances. Those provide the snackbar manager, the listing selector and the event manager. Why these names are used is unclear. They are not the generated subcomponent or its providers, so the first cast throws and the screen never gets its dependencies. The viewModelFactory field has the same problem: it is declared as ImageLoader.Builder and built with the repositories and dispatcher, but that type is not something the viewModels delegate can use as a factory.

The cause is that the fragment is not wired to the real types. The hub fragment has the same issue and is being fixed the same way. There, the subcomponent becomes DaggerAppComponent.SingleFragmentActivitySubcomponentImpl and the app component comes from its appComponentImpl. I will follow that here, and take the snackbar manager from subcomponent.realSnackbarManagerProvider. For the factory I will use FamilyMealSpokeViewModel.Factory, which is a ViewModelProvider.Factory. It builds the view model from extras.createSavedStateHandle() plus the seven arguments the fragment already gathers, passing the feature flag service before the dispatcher as the view model's constructor expects. The field then has a type that the lazy viewModels lookup can actually use. The comment about the factory being read lazily still applies: viewModelFactory must be assigned in onAttach before anything touches viewModel.

For the event manager, the current code calls get() on the same provider twice. Once is for the factory and once for the familyMealsEventManager field, and a comment calls out that these are separate calls. If that provider is unscoped, the fragment and the view model end up holding different managers. I will build one FamilyMealsEventManager from the context, pass it to the factory, and assign that same instance to familyMealsEventManager, so both sides share one object. I could look for a subcomponent provider for it instead, but a single local instance makes the sharing explicit and does not depend on how that provider is scoped.

For the listing selector, I will construct ListingSelector directly rather than pull it from the subcomponent. This needs checking. In the generated component, listingSelectorProvider now builds ListingSelector with a MenuService, so I need to confirm that a no-argument constructor exists. I also need to confirm that the spoke does not have to share the activity-scoped selector used by CustomizeFoodStateMachine. If it does, I should switch to that provider.

The remaining lines stay as they are. The scheduler is still Dispatchers.Default, checked with checkNotNullFromProvides. The feature flag service is still fetched a second time from launchDarklyRemoteFeatureFlagServiceProvider. The other casts on app-component providers are unchanged. The else branch still raises "Activity Subcomponent not set up for this fragment" for any other host. The now-unused imports of MediaMetadata, ImageLoader and dagger.internal.Provider go away. FamilyMealSpokeViewModel gains the Factory class in its own file, and the hub fragment receives the parallel fix.

A test should attach the fragment to a FamilyMealSpokeActivity with a real SingleFragmentActivitySubcomponentImpl. It should check that onAttach finishes without a ClassCastException, that viewModel resolves to a FamilyMealSpokeViewModel whose saved state holds the fragment's args, and that the fragment's familyMealsEventManager is the same instance the view model received. A second case should confirm that attaching to a different activity still fails with the existing error message.